The permission flow on the main screen misbehaves. Tapping the switch opens the write-settings screen in a new task, so its result probably comes back at once rather than when the user returns. If the user refuses both screens, each screen reopens the other and the user is stuck in a loop. The service can also start when write-settings access is granted but overlay access is refused. The service should start only with both grants, and a refused screen should not reopen anything. On vivo-type phones, tapping Allow in the auto-start prompt should close the prompt even when the vendor's screen is not installed.

Today the switch and the overlay result branch both build the ACTION_MANAGE_WRITE_SETTINGS intent with FLAG_ACTIVITY_NEW_TASK and then call startActivityForResult. A result requested across tasks probably comes back straight away, so onActivityResult runs before the user has acted. The branches also check only one grant each. The OVERLAY_PERMISSION_REQUEST_CODE branch tests only Settings.System.canWrite. If that is true it starts the service and writes the "service" preference, even when overlay access was refused. If it is false it opens the write-settings screen. The write-settings branch mirrors this with the overlay check. With both refused, the two branches keep handing off to each other.

I'll drop the NEW_TASK flag from both write-settings intents. In the overlay branch I'll require Settings.canDrawOverlays and canWrite together before starting the service. The write-settings screen opens next only when overlay access is present, so a refusal ends the chain. The write-settings branch gets the same rule the other way round. I could keep the one-check branches and add a retry counter, but requiring both grants is simpler. It also fixes the wrong service start. MainaActivity also clears its static av in onDestroy so the reference does not outlive the screen. For the auto-start prompt, the Allow handler probably needs to catch ActivityNotFoundException when the vendor activity is missing, and still dismiss the dialog.

The test should pin several things. The first started intent has no FLAG_ACTIVITY_NEW_TASK. After both codes, 5678 and 1234, return with nothing granted, no activity or service starts. With overlay granted and write-settings missing, the 1234 result reopens the write-settings screen. With write-settings granted and overlay refused, the 1234 result starts no service and leaves "service" false. For vivo, with checkActivities(true), a click on tvallow closes the prompt without throwing.